The after-hours order-book view for STAR Market stocks, KCBPanHouYDMM, is hard to read and maintain. Its inherited fields have opaque names like Y3, U3 and M3, and it sends, flushes and cancels its page 4055 request through overloaded calls all named RequestUtils.a. These should say plainly what they hold and do, in line with how the sibling order-book views are being reworked, and the view's behaviour must not change.

KCBPanHouYDMM extends StockYDMM and sets three inherited fields whose meaning is unclear. Y3 takes the TITLES array, so it holds the price labels. U3 is checked for 2 in onForeground, which then refreshes and sets it to 1, so it is a page state. M3 holds the stock info that setStockInfo stores and that request passes to buildRequestParams. These become priceLabels, pageState and stockInfo. The rename has to land in StockYDMM too, and probably in any other subclass still using the old names, which I need to check. The setter then writes this.stockInfo, because the parameter now shares the field's name.

On the network side, the three RequestUtils.a overloads become request for queuing, sendPendingRequest for flushing, and removeRequest for dropping. That matches the removeRequest call that StockWDMM and StockSDMM are to use in place of sendRequestForClient. The request id still comes from QueueManagement.c().a(this) in both the cancel path and request, so both refer to the same entry. A test should check that onForeground refreshes only when pageState was 2, that request queues page 4055 with the built params and then flushes, and that cancelling drops the same id.